Coroutine launches in view models and UI code go through an opaque helper, gb.w_2.o, that takes null, 0 and a trailing 3 as arguments. Nobody can tell at a glance what context or start mode is used. Launch sites should state their scope, context and start mode plainly, with unchanged behavior.

In MultiRoleDelegate, the sign-out handler starts SignOutTask in the settings model's viewModelScope through gb.w_2.o with a null context, a 0, and a trailing 3. The same pattern appears at launch sites across the app, including ResetPasswordViewModel, PostViewModel, GroupsViewModel and ProgressFragment. The helper name is unclear. Its argument shape looks like a default-arguments bridge for launch: null and 0 stand in for the omitted parameters, and 3 is probably a mask marking both as defaulted. I read those defaults as an empty coroutine context and the default start mode.

So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope and the task object stay the same, and so does the surrounding code: the comment about scope lifetime and hiding signOutView right after the call. I will add the three imports here and update every other launch site the same way, dropping gb.w_2 imports where they become unused. Whether anything else still uses gb.w_2 needs a look. A test should confirm that sign-out still runs in the view model scope and that the view is hidden immediately.